The ID-card check callbacks on the face-auth view are spelled "changLan", while the other callbacks in the same flow, such as the upload-photo error, use "chuangLan". The names should be consistent so implementers and readers see one naming scheme and don't trip over the mismatch.

FaceAuthImpl tells the view how the ID-card check turned out. When the response code is 200, it hides the progress and calls OnCheckIdCardSuccess_changLan. For any other code, it hides the progress, toasts the message and calls OnCheckIdCardError_changLan. onError hides the progress, toasts Constant.NETWORK_ERROR and calls the same error callback. The interface already names its upload callbacks with "chuangLan", so these two are simply misspelled. I'm renaming them in IFaceAuthView and at the three call sites here. Keeping the old names, or adding aliases, would just keep the inconsistency around.

Because this is an interface rename, every class that implements IFaceAuthView has to rename its overrides, or it won't compile. Those implementers probably include an activity or presenter, and they still need a look, along with any other callers. Behavior stays the same: the same outcomes still hide progress and show the same toasts. A test should confirm that a code of 200 triggers the success callback, and that both a non-200 code and a network error trigger the error callback.